The local variable holding the intent extras in the picture activity's onCreate is misspelled as "bunde". The item and list2 activities have the same typo. The name should read correctly and match across these screens so the code is easier to read, search and maintain. Behaviour must not change.

In the picture activity, onCreate pulls the extras with getIntent().getExtras() into a local called bunde. It then reads "Id" and "name" from it before calling getRss() and getURLBitmap(). The name is just a typo for bundle, and the item and list2 activities have the same misspelling, so I am fixing all three together to keep them consistent. The variable is local to onCreate, so a plain rename has no effect outside that method. Nothing else refers to it, and the keys passed to getString stay exactly as they are.

This is purely a rename. The null-bundle case, the StrictMode policy and the order of the network calls are all left alone. After the rename, every use of bunde in the method needs to be gone, and the project should compile. No test should change. The best check is that opening the picture screen with the same extras still shows the same topic text and image.